The view lookups in the VIP recharge screen point at resource classes that Android never generates, namely `R.ViewIds` and `com.github.jdsjlzx.R.id_2`. As a result the screen's views cannot be resolved. The lookups should use the standard view-ID references so the screen builds and binds its views again, consistent with the other screens.

In `initView`, `BookVipRechargeActivity` fetches `mRadioGroupMoney`, `mGoPay`, `mCheckbox` and `mXieyi` through `R.ViewIds.*` and `com.github.jdsjlzx.R.id_2.checkbox`. Android's generated R class nests view IDs in `R.id`, not `ViewIds` or `id_2`. These references are probably what breaks the build. The same bad pattern appears in many other adapters and activities, so the fix is a broad rename back to `R.id` across the project, and more files beyond this one still need checking.

I keep each lookup pointing at the same R class it used before and change only the inner class name. So `checkbox` still comes from the jdsjlzx library's R, and the other three come from the app's own R. Moving `checkbox` to the app R might also work, but that would be a separate behavioural question. The other files I'm fixing keep their library-versus-app choices as well. A build plus opening the screen and checking that the protocol link (`mXieyi`) click still fires would confirm the IDs resolve.